Two messaging UI tests each spell out the same scenario in about eight lines. One test checks paging of the rooms list, the other of the chat history. In both, the list is scrolled to its last row, the scroll listeners are fired twice while the next page loads, and the test confirms that exactly one more page arrives and no further one. The copies can drift apart, and a reader has to compare them line by line to see they check the same rule. The paging check should read as a single intent in both tests, with the same behaviour as today.

The rooms-list test waits for 20 items, then calls scrollToPosition(19), waits for row 19, and fires scrolled twice. It waits for 40 items, settles for 1000 ms and asserts 40. The chat-history test repeats this with row 9 and 10 and 20 items. The helper scrolled reaches mScrollListeners on RecyclerView by reflection. It copies the listener list and calls onScrolled(list, 0, -1) on each listener, the way a finger drag would. Only the last row, the expected count and the wait label differ between the two tests, so the duplication is easy to remove.

I could leave scrolled as it is and add a second helper that calls it twice. But the sequence only means something as a whole: scroll to the last row, fire two events while the page loads, then wait, settle and assert. The whole sequence is the claim that one more page comes and no extra one. I will fold it into a single helper, scrolledTwiceToRow(list, last, withNextPage), which scrolls, waits for the row, fires the listeners twice in a loop, and finishes with the wait, the settle and the assert. The reflective field lookup then happens once and not per event. Its Javadoc states the rule being checked, so the calls at the two sites read as that rule.

Timing stays as it was. Both events still fire after the row is present and before the next page has landed. The settle of 1000 ms still comes after the wait, so a third page asked for by mistake would show up as a wrong count. I keep the waitUntil label "the next page" for both sites. The history test used "the older page" before, and only that message text changes.

Nothing outside the test has to change, and no other call site of scrolled needs a look. The test must still pin down that two scroll events during loading raise the count by one page exactly, to 40 for rooms and 20 for history.